The time picker preference refers to its dialog layout and its TimePicker by raw integer resource IDs. Those numbers tell a reader nothing and silently break whenever resources are regenerated. They should use the app's named layout and view references, in step with the other preference and fragment classes.

CustomTimePickerPreference uses the literal 2131492994 in two places. The constructor assigns it to j0, and n() passes it to LayoutInflater.inflate. n() then calls findViewById with 2131296801 to get the TimePicker. These integers are aapt-assigned values. They can shift whenever a resource is added or removed, and then inflate or findViewById may hit the wrong layout or return null. The cast to TimePicker would then fail at runtime if the view found is not a TimePicker. I'll import the app's R class and use R.layout.dialog_time_picker and R.id.timePicker. The constant in the constructor and the one in n() have to stay the same layout, so both get the same symbolic name.

The number picker preference and several fragments and the adapter are getting the same treatment. I should check that the layout and id names I pick really exist in the resources and point to the same items as the old numbers. A build catches any name that doesn't exist. A quick manual or instrumented test should then confirm that opening the dialog still shows the TimePicker preset from the stored "HH:mm" value.